Tapping the connect button flips the VPN on or off right away. It skips the app's normal decision: it never shows the server list when no server has been picked, never shows the ads, and never offers the paid-server chooser.

The 30-second connection countdown also misbehaves. When it runs out, it toggles the VPN again, so a session that connected fine can be torn down or restarted. When the session service ends, the screen does not react properly.

The button should follow the app's usual connect flow. The countdown should show the seconds left, end once the session is connected, and stop only an attempt that is still connecting.

Today the click listener on btn_connection checks `session!!.checkLogin()`. When that passes, it launches `startRunnable()` in applicationScope; otherwise it shows the please-login snackbar. Because `startRunnable()` is only a start/stop toggle, the tap never goes through `checkConnectionState()`. That function is where the app decides between the server list, the ads, the paid-server chooser, and finally the toggle. I want the tap to call `checkConnectionState()` and keep the login check and snackbar as they are.

The countdown is the second problem. When a connection starts, `Application.countDown` is set to 30 and ConnectionTimer becomes a CountDownTimer of 30,000 ms with 1,000 ms ticks. Its onTick only increments a local `downloadTimer` that nothing reads, and its onFinish calls `startRunnable()` unconditionally. Going by the comment there, if isStart and EnableConnectButton are both true, that call stops the VPN, and if isStart is cleared it starts it again. A session that connected in five seconds is therefore still toggled at thirty. What I want is a countdown that shows the seconds left, stops itself once the session is connected, and stops a session that is still connecting when it reaches 1. Those rules need the fragment's state and a counter the tick can update, so I'll move them into a small timer class. It takes the fragment and a `Ref.IntRef` as its counter, which keeps the construction inside the existing try/catch that logs to Firebase to a single line.

The third problem is the handler near the end of the session. It resets `connection_status`, `timerActive` and `EnableConnectButton`, then calls `startRunnable()` again and unregisters `resv`. The extra `startRunnable()` has the same blind-toggle problem. The unregister call is risky: if the receiver was never registered or was already unregistered, `unregisterReceiver` throws. I'll drop both calls and leave only the state reset. Whether the receiver still gets unregistered in the fragment's own teardown needs a look.

Next, the receiver only listened for the literal "com.webapp.myvpn.ACTION_TICK". I want `TimerReceiver` to also react when the session service finishes, so I'll build one IntentFilter field. It uses `BroadcastService.ACTION_TICK` and adds `ACTION_FINISHED`, and all the registration sites share it: both the TIRAMISU branch and the ContextCompat branch, in the resume path guarded by `Application.isAppConnected` and in the path that starts the service. Using the constant also means the action string can't drift between the sender and the receiver. `TimerReceiver` itself has to handle the finished action; that lives in another file.

For the Shadowsocks case, the state check has to see the running service. A ShadowsocksConnection created just for the check isn't bound yet, so its state reads wrong. In ProtocolsMenger I'll bind it first and wait for the service, read the state, and disconnect only if I did the binding. Without this, the countdown's "connected" test would not be reliable.

The tests should use Robolectric and treat each test as a fresh process. A tap while logged out should show the please-login text exactly once and leave `Application.isStart` false. A logged-in pro user who picks "United States" should reach Connected, see the connected top text and the formatted traffic, and stay connected past thirty seconds. Tapping again should stop the session: the state goes to Stopped, isStart is cleared, BroadcastService stops itself, and the idle top message comes back. The ticking test should also check that usage counters like `TimerReceiver.tx` advance while the service runs.